The class that adds local tip messages to a chat (the free-video hint, the "you blocked them" notice, remaining-chat-count reminder, intimacy unlock, ad and contact warnings, real-person verification, fraud and phone-risk tips) passes the message type as bare integers such as 41, 14, 10 and 37. A reader cannot tell which tip a number means without looking it up, and the same number has to be typed twice when it also indexes the tip text. I want each type referred to by a readable name, with no change to which types, texts or ordering are used.

Right now every call in this sender class to IMNSendMsgAgent.addLocalCustomMsg or saveLocalCustomMsg passes a literal int type. The free-video tip on the second sent message uses 41. The block notice, added after every send while baseInfo.getQ() is true, uses 14. The remaining-count reminder uses 10, and the intimacy unlock uses 15. The ad pair uses 17 then 18 under one cache key, and the real-person tip uses 19. The fraud tip for peers above 2.0.0 uses 38. In the other branch the content is saved locally as 37 and tip 39 is saved from the callback. Several of these also use the same literal to fetch their text from IMNChatMsgType.contentList, so the number appears twice on one line, and a typo in either place gives mismatched text and type with nothing to flag it.

The cause is just that the type table is only known by position or key number. The comments even have to say things like "Entries 17 and 18" and "Tip 39", which tells a reader nothing about what those tips are. IMNChatMsgType already holds contentList, so it is the natural home for named type constants: TIPS_PRESENT_FREE_VIDEO, TIPS_BLACK_BG, FREE_MSG_TIPS, TIPS_INTIMACY_CALL, TIPS_AD_MSG, TIPS_CONNECT_WARRING, TIPS_VERIFY_REAL_PERSON, TIPS_DEFRAUD, TIPS_PHONE_FAIL_RIGHT and TIPS_PHONE_RISK. I'll check that each one that's missing gets added and that each holds exactly the int it replaces (41, 14, 10, 15, 17, 18, 19, 38, 37, 39). The stored type is what the chat holders probably switch on when rendering, so any drift would change how existing and new messages display.

I could use an enum instead, but the agent methods take an int, and contentList is indexed by that same int. An enum would force conversions at every call and at every parse site. Plain int constants keep the signatures and the stored values unchanged. Local constants inside this class are another option, but the parser side needs the same names, so they belong next to contentList.

Behaviour has to stay byte-for-byte the same. The ad pair still goes in the same order under the one adTipsKey. The phone-risk tip is still only saved from the onBack of the TIPS_PHONE_FAIL_RIGHT save, and result is still ignored. The block notice still has no once-only key. The cache keys and the message strings stay as they are. Where contentList.get is used, I pass the same constant to both the lookup and the type argument, so they can no longer diverge. I'll reword the two comments that mention numbers so they use the names instead.

The same cleanup goes beyond this class. The chat manager sets info-card and friend-dynamic beans to 11 and 13, which become CARD_INFO and FRIEND_DYNAMIC and need an import of IMNChatMsgType. The chat activity's image-picker request code 188 moves to IMAlbumManager.REQUEST_CODE. HomePageTimer.onResume(1) becomes HomePageTimer.HOME. Each of those constants also has to equal the literal it replaces. Any other remaining literal type numbers in the parser or holders probably deserve a look, though they aren't required for this step.

A test should pin each constant to its old value: TIPS_PRESENT_FREE_VIDEO is 41, TIPS_BLACK_BG is 14, and so on through TIPS_PHONE_RISK at 39, plus CARD_INFO at 11 and FRIEND_DYNAMIC at 13. It should also check that contentList returns the same text for the named keys as it did for the numbers. A behavioural check would confirm that the ad tips are still added in the order TIPS_AD_MSG then TIPS_CONNECT_WARRING, and only once per user pair.